The home-page click listener for the special-offer (tehui) goods list casts each element of activity.tehuiGoods to GoodsItem before reading its id and category id. The cast is noise. The lookup should read the item's id and category id directly, with the same behaviour and extras passed on.

Right now onItemClick fetches activity.tehuiGoods.get(position), casts it to GoodsItem, and reads getId() and getCategoryId() into the "id" and "categoryid" extras for ProdectDatails. The cast is there because the list's element type apparently isn't visible at the call site. I'm dropping the casts and the GoodsItem import. That only compiles if tehuiGoods is declared with a GoodsItem element type on the activity, so I probably need to change the field declaration there as part of the same work. The sibling listeners for remaiGoods, newGoods, images and cities get the identical treatment, so this is one consistent sweep and not a one-off.

Behaviour should not move at all. The position still indexes tehuiGoods directly, and the same two extras are put on the intent. A quick check is to tap a tehui row and confirm the detail screen receives the matching id and categoryid.